The Theme1 tab bar main screen no longer builds. It still refers to classes, packages and members by names the rest of the app no longer uses: layout and id holders, the app utilities, the dialog callback, the tab listener, the cart click event, and several application, session and menu item fields. The screen has to compile against the project as it is now and behave exactly as before. That covers store, language and currency switching, the exit handling, menu reloads, cart navigation and the logged-in-only titles. It matters because this is the app's main screen.

This activity is the tab bar host. It sets up the toolbar, chat and cart buttons, and loads the menu into the tabbar. It opens menu items as fragments in the container, and it reacts to result intents for store, language and currency changes. The logic is sound. What breaks it is its references. It imports resource holders such as res.LayoutIds, res.R_id and baseres.ContainerIds, and it gets its utilities from common.AppUtils. It builds a tasks.DialogRunnable and reads fields such as BelritoApplication.instance.menuChanged, cachedItems and loggedIn. The other screens I'm working through are moving to com.belrito.R and the app.analytics utilities. This one probably fails to compile for the same reason.

The fix is to point every reference at its current home and leave the control flow alone. Layouts and ids come from R.layout and R.id. The container id that came from ContainerIds becomes R.id.container, so that import goes. AppUtils comes from app.analytics. The dialog callback is app.callbacks.DialogCallback, built with the same activity and progress dialog arguments. The tab listener and cart click event move to their current packages. I could add aliases or thin wrapper classes under the old names instead. But some sibling screens are rewriting imports directly, and keeping the old names around would just hide the drift.

The member renames need more care than the imports, because each call must still do what the comments describe. In the store-switch branch, the notification and store data reset becomes AppUtils.resetStoreData. The session reset becomes UserSession.clearUserData with the same false, false flags. The follow-up becomes AppUtils.restartApp. The multi-currency check now lives on AppSetting.isMultiCurrencyEnabled. That branch clears the selected currency through setSelectedCurrency(null) and AppUtils.clearCurrencyData, then restarts. The custom-currency branch checks AppSetting.isCustomCurrencyEnabled and calls AppSession.fetchCurrencyRate with the dialog callback. The exit path becomes AppUtils.handleExit. The early call after the rating dialog becomes AppUtils.applyWindowStyle, and the chat flag is read from UserSession.findConfig. I still need to confirm that each of these is the right counterpart and not merely a method with a similar signature.

On the menu side, the refresh flag is now shouldRefreshMenu. It is cleared in onCreate, onResume and the RefreshEvent handler, exactly where menuChanged was cleared. The application cache cleared in onDestroy is sessionCache. CartUpdateEvent carries menuItemId, and the lookup goes through UserSession.findMessageById. An id that matches nothing is still ignored. The MenuItem accessors for title, children and parent id are now h(), y0() and S0(). Those names are unclear, so I'll check each one against the model before relying on it.

One real semantic edge is the login flag. customerLoggedIn appears to be a nullable Boolean, not a primitive. Unboxing it directly in the MY_ACCOUNT and MY_ORDER conditions could throw when it is null. I'll use Boolean.TRUE.equals, so null counts as logged out and the header stays untouched, as the comment there says. I also need to check that other callers of the renamed fields and methods are updated. Otherwise a leftover reference to menuChanged or loggedIn will fail elsewhere.

Beyond a clean build, tests should check that the result branches for store, multi-currency and custom currency each run their reset or fetch step. An unmatched menuItemId in CartUpdateEvent must open nothing. onResume must reload only when shouldRefreshMenu is set, then clear it. MY_ACCOUNT and MY_ORDER must leave the title alone when customerLoggedIn is false or null.